The members injector for `OpenDepositAccountSelectionViewModel` still uses unclear types: `bt.g_2`, `dv.c_2`, and the annotations `e_2` and `q_2`. Its injection entry point is a method named `a`. Anyone reading or calling it cannot tell that it is an ordinary Dagger members injector, and code that expects `dagger.MembersInjector` or `javax.inject.Provider` cannot use it directly. It should present the standard Dagger and javax.inject contract, with the same names as the sibling view model injectors, and its injection behaviour must stay exactly as it is.

Today `OpenDepositAccountSelectionViewModel_MembersInjector` implements `bt.g_2<OpenDepositAccountSelectionViewModel>` and is annotated with `@dagger.internal.e_2` and `@q_2`. It holds two `dv.c_2` providers, one for `SoftOTPRepository` and one for `il.b_2`. Its overridden `a(instance)` calls `get()` on each provider and assigns the results to `softOTPRepository` and `dependency`. I don't know why these names are used. Only the shape of the class and the `get()` calls show that it is a members injector built on providers.

I will make the class implement `dagger.MembersInjector` and type both fields, the constructor parameters and the `create` signature as `javax.inject.Provider`. I will rename the override to `injectMembers`, and use `@dagger.internal.DaggerGenerated` and `@QualifierMetadata` as the annotations. I could add a thin adapter that wraps the current class, but that adds a second type to keep in sync. The doc comment already warns that the factory duplicates these assignments, so more duplication is what I want to avoid. The login, investment, other-banks and type-selection injectors are getting the same treatment, so matching them keeps the package consistent. I am leaving `il.b_2` as it is because its meaning is unclear and it is outside this task.

Any caller that invokes `.a(...)` or stores the result of `create` as `bt.g_2` will break. I still need to look through the component and the factory, and the factory's own provider types probably need the same switch. `@Override` on `injectMembers` will catch a signature mismatch at compile time. A test should confirm that `injectMembers` sets both fields, reads each provider once per call, and overwrites values already present on the instance.